After the move to the newer MVIKotlin, whose lifecycle types now live in Essenty, the splash controller has to build against the new lifecycle and binding APIs. The splash screen must still reliably route to the logged-in or logged-out flow. A label that the splash store emits right at startup must never be lost, or the app stays stuck on the splash screen.

Today the splash controller imports DefaultLifecycleCallbacks and LifecycleRegistry from mvikotlin.core.lifecycle. It binds with the lifecycle.bind(BinderLifecycleMode.START_STOP) extension and uses the function form bindTo(splashStore.labels) { ... }. Those lifecycle types and that extension no longer fit the upgraded libraries. The lifecycle is now Essenty's LifecycleRegistry, and binding goes through the top-level bind(lifecycle, mode, ...) with the infix "flow bindTo consumer" style. I alias Essenty's Lifecycle.Callbacks as DefaultLifecycleCallbacks so the rest of the class can keep using that name. The login, entrance, settings and home controllers, plus the shared dependency holders, need the same migration.

Splash differs from the others because its labels probably come from the bootstrapper right when the store starts. Labels are hot and not replayed. If the new binder starts collecting on a dispatching main context, the subscription may only happen after onStart returns, and by then LoggedIn or LoggedOut may already have been emitted. Passing Dispatchers.Main.immediate makes the subscription happen inside onStart itself. This assumes onStart runs on the main thread, which still needs a look. START_STOP should still keep callbacks from firing before start or after stop.

A test should drive the registry through create and then start with a store that emits a label at once. It should assert that the matching dependency callback runs exactly once, and that nothing fires after stop.